The headless test suite keeps several copies of the same helpers. Battle has its own tap, frames and button, CampaignTest has its own tap, find and button, and DungeonTest has a private frames. These copies have already drifted apart: one tap sends only a touch-down, and the other sends a down and an up at the actor's centre. The battle, campaign and dungeon tests should all drive the game through a single shared set of these helpers. That way a touch, a frame step or a button lookup means the same thing in every test, and a fix only has to be made once.

Today the test code has parallel helpers. Battle.tap builds one touchDown InputEvent, sets its stage and fires it on the actor. CampaignTest.tap works out the actor's centre in stage coordinates and fires a touchDown and then a touchUp there. Battle.frames calls game().render() n times, and DungeonTest has a private frames that calls game.render(). Both Battle and CampaignTest have a button(key) that searches the HUD stage for a TextButton whose trimmed text equals GetText.getString(key). CampaignTest also has a generic find(Group, Predicate). DungeonTest already borrows tap and button from CampaignTest, so tests reach into each other for utilities.

I plan to move all of this into one helper class that every test imports, and delete the copies. I don't want to pick one existing class, such as Battle or CampaignTest, to be the owner. That would keep the odd coupling where dungeon tests depend on a campaign test class, and battle-specific setup would stay mixed with game-wide input plumbing. Battle keeps what is truly about battles: phase, dice, choose, hero, monster, seedFor and tapAll. tapAll now calls the shared tap through a static import.

The real risk is merging the two taps. Battle actors such as skills, heroes, monsters and the end-attack button were tested with a bare touchDown. Campaign screens were tested with a down and then an up at the centre, which is what a ClickListener needs before it fires clicked. The shared tap has to satisfy both. Firing down then up with stage coordinates should still trigger listeners that act on touchDown, but I need to look at whether any battle listener reacts again on touchUp and would double-act. I also need to check whether it depends on the event having its stage set, which the campaign version never did. Monster bodies are hit through m.getChildren().get(0), so the centre computation has to work for a child actor as well. The same applies to frames: the shared version must render the same game instance that Battle.game() and DungeonTest's game refer to.

This test class only needs its calls switched. Every Battle.tap and Battle.frames call becomes a call on the shared helper, while Battle.choose, Battle.phase, Battle.seedFor, Battle.hero and Battle.monster stay as they are. BattleJobsTest gets the same mechanical change. DungeonTest and CampaignTest switch their static imports of tap, button and frames to the shared class. CampaignTest.showsText and withUserObject stay where they are. I should search the rest of the suite for other callers of Battle.button or CampaignTest.find and move them over too.

Since no behaviour of the game changes, the existing tests are the check. The existing frame counts stay as they are, for example 2 frames after choosing a skill, 3 after each target and 30 after a skill. The monster-attack loop keeps its 9-iteration cap with 9 frames per tap and 25 frames to settle. The lose test keeps its two 12-frame steps. Every assertion should pass unchanged: phases, hit points, freeze flags, the "a hero takes no hitallyonmiss die" count check, and the Lose phase sticking after Battle.phase(GamePhase.FirstRoll).

If a battle test fails only under the new tap, that shows a touchDown/touchUp difference that the shared helper has to account for. Weakening an assertion would be the wrong fix.